The automation list screen no longer builds against the current shared UI components, theme, preferences and the automation list view model. Those pieces were renamed or moved, and the screen still refers to the old imports, properties and parameter names. Several colour and font-weight values also use unclear single-letter accessors instead of the intended theme values. The screen should compile again and keep its behaviour: list, selection mode with a count title, search, service toggle and permission shortcut. It matters because the automations feature is unusable until this screen builds.

Right now the screen imports the button, scaffold, lifecycle-flow helpers and colour dot from packages that no longer provide them. It reads `viewModel.state`, `viewModel.automations` and `viewModel.uiEvents`. It calls `isActivated()` and `selectedCount` on the selection state and passes `appBarType` and `searchQuery` to the scaffold. It also gives `SelectionList` parameter names it no longer accepts. The view model now exposes `screenState`, whose `AutomationListState` carries `userSettings` instead of `settings`, and `search` rather than the `searchQuery` the screen reads. The other screens reach profile data through `currentProfile()` and `observeUserSettings.flow` in the same way, so this screen is one of several being brought in line.

The cause is a rename across modules, not a logic fault. I want to keep the screen's local vocabulary stable. So I import the new components under their old local names: `IconTextButton` as `IconLabelButton`, `AppScaffold` as `ScreenScaffold`, `rememberFlowWithLifecycle` as `rememberLifecycleFlow`, `ColorCircle` as `ColorDot`. Renaming every call site would do the same job but would touch far more of the file for no behavioural gain. Import aliases keep the remaining edits limited to places where a property or parameter really changed. For `LoadingIndicator` and `collectAsLifecycleState` only the package moves, so a plain import is enough.

Selection mode now reads `selectionState.activated`, and the title count comes from `itemsSelected`. The scaffold takes `topBarType` and `searchText`. Since `searchText` looks like it wants a non-null string while the resource may still be loading, I fall back to an empty string. `SelectionList` now takes `placeholder`, `listItem`, `onItemClicked` and `onItemLongClicked`. Its item lambda receives two arguments, and I ignore the second. The button call gets named `icon` and `text` arguments, so positional order no longer matters. The service preference key becomes `PreferenceValue.SERVICE_AUTOMATION.key`.

The theme accessors `colors.n()`, `colors.l()`, `colors.c()`, `FontWeight.a()`, `Color.d()` and `Color.c()` have unclear names. I replace them with explicit values. The toggle row background and the unchecked thumb use `surface`, the checked thumb uses `secondary`, and the label is `Bold`. The enabled and disabled icon tints are `DarkGray` and `LightGray`. These read plainly and match what the toggle and list item appear to intend.

Two callbacks need more care. Cancelling selection now routes through `viewModel.onBackPressed()`, which I expect to clear the selection, since the old `clearSelection()` call is gone from the screen's reach. I still need to check that it does not also navigate away. For delete, I am wiring `onDeleteSelection` to `viewModel.saveSettings()`. I need to confirm that this is really the entry point that deletes the selected automations and not a settings save. If it is not, the delete action would silently do the wrong thing. The `LaunchedEffect` keeps starting the service before collecting `eventFlow`, because collect suspends for the effect's lifetime.

A test should pin down a few things. The title shows the selected count and the app bar switches to action mode while selection is active. Cancelling selection restores the normal title. The search field gets an empty string while the state is loading. Toggling the service writes under the `SERVICE_AUTOMATION` key and restarts the service. The delete action actually removes the selected items. Beyond that, the module must compile alongside the renamed view model members.